The energy statistics page (J43) lets users pick a week through the native date dialog, but nothing checks what happens when the chosen week no longer exists. If someone selects week 5 in a month that has five weeks and then switches to a month with only four, the page must still get a valid week rather than a stale index or an empty range. The dialog should fall back to that month's first week, and the H5 page should receive it as a week selection. A regression test should lock this in.

The existing device screen tests already drive the selectDate bridge call from the WebView. They read the last script passed through the PageScripts shadow and check the JSON handed to getSelectDate. For example, the month test checks type 3 and a beginDate of the current month's start. Week selection in a shorter month is not covered. The only gesture helper so far is touch, which sends one MotionEvent. To move a picker wheel I need a small helper built on it: press in the middle, drag by a number of rows, and release. I will assume a row is about a fifth of the wheel's height, so the drag distance is rows times height divided by 5. Negative rows drag the other way.

I don't want the test to depend on today's date, so I will build the months myself. Weeks on this page start on Sunday. A month has a fifth week when its last Sunday falls after the 28th, and I can test that with YearMonth and TemporalAdjusters.previousOrSame(SUNDAY). Starting from January 2018, I step forward to the first month that has five weeks and, separately, to the first month that has four. The four-week month may come before the five-week one, so the final month drag can be negative. The helper already handles that.

Hard-coding months is risky if the wheel's range differs, so I reset to a known position first. A large drag of -99 rows on the year wheel and -12 on the month wheel should pin both to their first entries, because the wheels probably clamp at their ends. The test then assumes the earliest year offered is 2018, matching where my search starts. That needs a check against the dialog's year range. Next I drag the month wheel to the five-week month and the week wheel by 4 rows to reach week 5. Then I move the month wheel to the four-week month and confirm with iv_confirm.

The test should pin down two things. The payload type must be 2, meaning a week. The beginDate must equal the first Sunday of the four-week month, taken from firstInMonth(SUNDAY) and printed as yyyy-MM-dd. This shows the week index fell back to week 1 rather than running past the month's end. The test uses a fresh device ("Yard SBV", SBV3H0000000043) and opens its detail page, the same way the neighbouring tests do.